The generated Dagger factories, LocalRepositoryProvider among them, still take and hold a RepositoryModule. The provides methods they call on it (provideUserAccess, provideFavoriteSync, provideTourArchive and others) now belong to AppModule2. Until every factory is updated to match, the factories fail to compile and the graph cannot be wired. Behaviour must not change: the same source providers, the same per-call lookup and the same null check.

Today LocalRepositoryProvider keeps a RepositoryModule field. Its constructor, create, provideInstance and proxyProvideUserAccess all take RepositoryModule. provideInstance pulls a fresh SettingsRepository from requestSourceProvider on every call and passes it to proxyProvideUserAccess. That method wraps the module's result in Preconditions.checkNotNull, so a null observer fails with the non-@Nullable message instead of being returned. The trouble is only the declared type. The module that declares these provides methods is now AppModule2, so signatures naming RepositoryModule no longer line up with the component that builds these factories.

I could introduce a shared supertype or an adapter. But these factories are plain typed wrappers around one module, so I swap the parameter and field type to AppModule2 throughout. That leaves the body and the null check as they are. The same swap has to happen in the sibling factories: ResultAdapterProvider, LocalDataMapperFactory, LocalFetcherFactory, LocalCatalogFactory and LocalCollectionFactory. Their Javadoc should name AppModule2 as well. The component code that calls create, and anything else still referencing RepositoryModule, probably needs a look too. A test should check two things. Each factory built with an AppModule2 returns what the module produces, with the source fetched on each get. A null from the module still throws a NullPointerException.